Several test classes (Match, Chat, Events, Albums, Settings) each repeat the same "backend returns 503, trigger a request, wait for the 'Service unavailable' message, then reset the flag" routine. This copy-paste drifts between files and invites mistakes. Consolidate it into one shared step.

Right now the Match test sets `backend.unavailable = true` on the instance from `TestBackend.start()`. It clicks `action_match`, then awaits while idling 100 ms per poll until `withText` finds "Service unavailable" in `android.R.id.content`. A finally block clears the flag. Chat, Events and Albums do the same. Settings differs a little: it searches the decor view and does not idle the looper. That is the drift I want gone. I'll put one helper in TestBackend that flips the flag, runs a caller-supplied step, polls with the clock advancing, and resets in finally. The step returns the Activity to search, because Chat's activity only exists after `chat(2)` runs, so the caller can't pass it in up front.

Settings now searches the content view instead of the decor view. If its message appears outside the content view, that test would need a look. In MatchTest, the `withText` import becomes unused and should go. The `backend` local may be unused too. Each test should still pin down that the message appears and that the flag is cleared even when the wait fails.